When activity-recognition validation starts a new run, it still carries over the last location from an earlier run. Speed worked out between that old fix and the first new one can wrongly confirm or reject driving. Each run should start fresh on location.

At the start of validation I set mValidationStartTime from SystemClock.elapsedRealtimeNanos() so that the location observer drops stale fixes. I also reset mValidationCount, mInvalidationCount and mDrivingSpeedDetected. mLastLocation, however, keeps whatever it held when the previous run ended. The first fresh location of a new run is then probably paired with that old one for a between-locations speed check. The time gap and distance can be arbitrary, so the resulting speed and the driving flag it feeds are meaningless.

The fix is to clear mLastLocation to null together with the other resets, before register() and startObservingLocationData() run. I also need to update the comment, because it currently says the last location is kept. mLocationAvailable stays as it is, since it reflects provider state rather than per-run data. I still need to check that the code reading mLastLocation handles null, which it probably already does for the very first run. A test should run validation twice and confirm that the first location of the second run produces no speed-based decision.